In the news list adapter's getView, the parsed timestamp lives in a local called aDouble. The name says nothing about what it holds, and it sits right next to code that converts seconds to milliseconds. Rename it to say what it is, so readers can follow the date formatting without tracing types.

Right now getView in MyNewsAdapter parses item.getAddtime() into a Double called aDouble. An empty or null value falls back to "0.0". It then formats aDouble*1000 with a "yy/MM/dd" SimpleDateFormat. The name only restates the type, so the comment about seconds versus milliseconds has to carry the meaning alone. I'll rename the local to addtime to match the getter it comes from. Sibling adapters are getting the same treatment, with their bound item locals becoming item.

This is a pure rename inside one method. Behaviour stays the same. Empty input still gives the epoch date, non-numeric input still throws NumberFormatException, and the formatter still uses the device default locale and time zone. I'm not touching the Double boxing or the formatter choice here, so the change stays reviewable. The new name should clash with nothing else in that scope, and the item variable stays as it is. No new test is needed. If a test exists, it should confirm that a seconds value like "1500000000" still produces the same yy/MM/dd string.